A SideBar created in code with only a Context does not get set up like one inflated from XML, so it cannot be drawn or touched reliably. Passing null to setLetters should also leave the bar drawing nothing and ignoring touches, not failing.

Today the one-argument SideBar constructor only calls super(context). It skips whatever setup the attribute-taking constructor does, probably including initAttrs, paints and default letters. A bar made in code is therefore half-initialised. I will chain it with this(context, null) so every path runs the same setup, rather than copying initialisation into a third place. I still need to check that initAttrs copes with a null AttributeSet and falls back to defaults.

setLetters currently stores the array as given. The comment says onDraw skips null, but touch handling probably indexes into letters without a check. I will store an empty array when given null, so both drawing and touch see a length-zero list. maxLetterCount keeps growing only, so a shorter list still keeps the larger slot divisor. A test should build the bar in code, lay it out, draw it, and check that a touch near the top reports "A". After setLetters(null), a later move must report nothing more.